PlaybackCoordinator's public fields and its fifteen-argument constructor use position-based names (input, input1 … input14). Nothing in a name says what the slot holds, so a reader must count positions to tell which DependencyProvider or baei goes where. That invites mix-ups in the many ServiceFactory-style call sites. The fields and parameters should have names taken from their types, in the same style the neighbouring classes are moving to. Argument order, types and behaviour must stay exactly as they are, and the constructor comment should not carry filler.

Today PlaybackCoordinator declares fifteen public slots: eleven of type DependencyProvider and four of type baei, named input through input14 in declaration order. The constructor takes the same fifteen values in the same order and copies each into its same-named field. It then sets the final arg fields (arg9, arg8, arg7 and the rest) to null. Nothing here is wrong at runtime. The problem is that positional names say nothing, and with a long run of same-typed parameters, swapping two arguments compiles silently.

I want to name each slot after its type, numbering repeats in order of appearance. The first DependencyProvider becomes dependencyProvider and later ones dependencyProvider2 through dependencyProvider11. The baei slots become baei, baei2, baei3 and baei4. This is the scheme the other controllers use: UploadController, Sink, FlowController, SessionSource and PreferenceController all end up with names like hostActivity, authClient and dependencyProvider. Keeping PlaybackCoordinator in step means readers learn one convention. I could invent semantic names instead, but I don't know what role each provider plays here, and type-derived names are honest about that. Parameters get the same names as the fields so the constructor body stays a plain this.x = x copy. I'm also trimming the constructor comment to "The form a ServiceFactory case builds it in.", because the trailing clause only restates what the body obviously does.

Order and types must not move. Callers pass arguments by position, so only names change, and the arg fields and their null initialisation stay as they are. One edge case is the field named baei, whose type is also baei. Java allows this, but inside the class a bare baei in an expression will now resolve to the field rather than the type. I need to look at the rest of the class for any static access written as baei.something and qualify it if found. The same applies to anything else in the file that reads the old input names.

Because the fields are public, other code may read or write playbackCoordinator.input3 and similar. Every such access has to be found and moved to the new name, and each old positional name must be mapped to the right new one. The mapping is not a simple shift: input3 becomes dependencyProvider2 and input7 becomes baei3. I'll work from the declaration order so a reference never lands on the neighbouring slot.

A test should build PlaybackCoordinator with fifteen distinct instances and check that each lands in the field at the same position under its new name. For example, the second argument should end up in baei, the eighth in baei3 and the last in dependencyProvider11. It should also check that the arg fields are still null after construction. That pins the mapping down and would catch any transposition introduced while renaming.